The track recorder screen no longer lines up with the map listener contract. The map fragment's callbacks have new names, such as onSnippetInfoView for the snippet info view and onLocationStateChanged for the location status. The recorder still overrides the old names, so it does not build and would not receive those callbacks. Its service observers are also still tied to safeViewLifecycleOwner, which no longer matches how the rest of the screen scopes them. The recorder should build again. Its custom waypoint info view and its location-status logging should work as before. The tracking observers should keep working for the life of the screen.

Today the recorder fragment implements the map callbacks under their old names. onSnippetDetailsRequested builds a custom info view for OTHER-type snippets, reading the waypoint type from OtherSnippet.data, and otherwise falls back to the super implementation. onLocationStatusChanged logs the new MapLocationStatus. When the tracking service connects, the fragment attaches the external location source and requests tracking data through observeWithDelay with a 1000 ms delay. It also observes trackingEvents, loadingState, trackingMode and crashedTracking. All of these are bound to safeViewLifecycleOwner.

The listener contract on the map side has moved on. MapModuleFragment now overrides onLocationStateChanged, and OoiElevationProfilePresenter now overrides onSnippetInfoView. This fragment inherits from that chain, so its old override names no longer match anything. With the override keyword the build fails. Without it, the waypoint view and the logging would silently stop being called. The fix is to rename both overrides, including the super call inside the info-view method, so the fallback still reaches the base behaviour. I keep the bodies as they are. The parameter in onLocationStateChanged stays named trackingMode, and the log text still says onTrackingModeChanged. Both are harmless, but the log tag might be worth aligning later.

For the observers, I switch every use of safeViewLifecycleOwner in this block to lifecycleOwner. That covers attachExternalLocationSource, observeWithDelay and all four observe calls. I could rename only the overrides and leave the owner alone, but the owner is the other thing this screen has to line up with. Mixing two owners inside one setup block would give observers different lifetimes, and that is confusing to debug. Where lifecycleOwner comes from still needs a check, most likely an enclosing parameter or a base-class property. If it is the fragment's own lifecycle rather than the view's, observers would outlive a destroyed view. Their callbacks touch the snackbar, dialogs and withMapInteraction, so that difference matters. I need to confirm it resolves to a view-scoped owner before settling on it.

The other call sites of the old names also need updating: any remaining override of onSnippetDetailsRequested or onLocationStatusChanged in subclasses or other map containers. Any subclass of this recorder that overrides these methods would break in the same way.

For tests, I want a tap on an OTHER snippet with a waypoint type to produce the custom view from onSnippetInfoView, and other snippet types to fall through to super. A location status change should reach onLocationStateChanged. After the view is destroyed and recreated, the loadingState, trackingMode and crashedTracking observers should not fire twice or act on a dead view.